The privacy consent setup in MainActivity uses bare numbers where the Android framework has named constants. One is the mode passed when opening the "growth_privacy" preferences, and the other is the flags passed when attaching the privacy link span to the dialog message. A reader has to know or look up what 0 and 33 mean, and a comment currently explains one of them. The values should read clearly by name, and behaviour should stay exactly the same.

Right now MainActivity opens its preferences with getSharedPreferences("growth_privacy", 0). It also attaches PrivacySpan with setSpan(..., linkStart, linkStart + 6, 33). 0 is Context.MODE_PRIVATE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both constants are compile-time values, so swapping them in gives identical bytecode. The consent check, the "privacy_consented" key, the indexOf guard for a missing marker and the span range all stay as they are. The comment above the setSpan call spells out that "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Once the constant is named in the call, that sentence is redundant. I'll shorten it so it only says what the exclusive-exclusive behaviour means at the span edges, and I'll keep the note about the marker length of 6.

To use the constants I need imports for android.content.Context and android.text.Spanned. While I'm in the imports, java.util.WeakHashMap appears to be unused in this file, so I'll drop it. That assumes nothing else in the file references it, which the compiler will confirm. I considered defining local constants, but the framework ones are the canonical names, so they are the better choice. Nothing outside this file needs to change. Since the behaviour is unchanged, no new test is needed. Any existing check that the first run shows the dialog, and that a stored true skips it, still holds. If such a test exists, it could also assert that the link span covers exactly the marker characters.